Many activities open their per-screen preference stores with a bare numeric mode argument of 0, which is hard to read and hides the intended access mode. They should state the private mode explicitly, so that the code says plainly what it means and reads consistently across screens.

In PlotnostToka, onResume opens the "settings30" store with a literal 0 and reads "checkbox30", defaulting to false. The unmark branch reopens the same store, again with 0, before handing it to InteropUtils.clearPreferences. The literal 0 is numerically the same as MODE_PRIVATE, so nothing misbehaves. The problem is readability: a reader has to know the constant's value to see that the store is private. I am replacing the literal with MODE_PRIVATE in both places. Because PlotnostToka extends Activity, the constant resolves through the Context hierarchy without an import.

The same literal-0 pattern appears in Sopcon, Decibel, Pervij, KonverterTemperatur and other screens, so I am changing those as well. PolitikDeclineListener is not a Context subclass. It needs Context.MODE_PRIVATE and an android.content.Context import. Behaviour stays the same because the value is identical, and the file names, keys and clearing logic are untouched. Any test only needs to confirm that favourite toggling still persists and clears as it did before.